The RoamBox screens name things unclearly. HTTP success callbacks take parameters called `s` or `t`, so it is not obvious that the value is the raw response body. The status-bar code stores white in a variable called `colorResource`, which hides which color it is. I want these names to say what they hold, and to be the same in every RoamBox activity. Behavior must stay exactly as it is.

In RoamBoxWirelessPasswordActivity, two `HttpCallback.onSuccess` overrides take the body string as `s`. One passes it to `super.onSuccess`, null-checks it, and parses it with `GsonUtils.fromJsonType` into `CommonRoamBox<RoamBoxConfigBean>`. The other only calls `super.onSuccess` and sends message 1153 to the presenter. In `applyStatusBarColor`, the local `colorResource` holds `R.color.white` and becomes `targetColor` from Android M onward. Below M, `roam_color` is used instead. Neither name tells the reader what the value is. The sibling activities use `t` for the same callback parameter, so the naming also differs between screens.

I will rename the parameter to `response` at every use in both callbacks, and rename `colorResource` to `white`. The related RoamBox activities get the same edits: the wireless-relay activity's status-bar local, and the `onSuccess` parameters in the hotspot-setting, 2.4G-guide and hotspot-edit activities, so they all read alike. I am keeping the existing structure: the null check, the `box == null || box.attributes == null` guard, and the version branch. Only names change, so the tests needed are compile checks and a quick look at each renamed use. No behavioral test applies.